The loading screen needs to fetch the main and sub menus before the main screen opens, but there is no view model for it. Callers that pass an Application should still get the one app-wide factory, so every screen keeps sharing the same MainActivityViewModel.

Today ViewModelFactory is a singleton that extends ViewModelProvider.NewInstanceFactory and caches view models in hashMapViewModel. That cache is how screens share one MainActivityViewModel. The new LoadingScreenViewModel is an AndroidViewModel whose only constructor takes an Application, and it builds a MenuRepository from it. A no-argument instantiation path cannot build it, so the loading screen has to get it some other way. I make the class implement ViewModelProvider.Factory directly. That way create() is wholly ours and never falls back to the inherited reflective behaviour. I still need to check that create() handles every view model class it is asked for, including LoadingScreenViewModel and its Application argument.

I also add getInstance(Application). It only returns the existing singleton rather than building a per-Application factory, because a second factory would hold its own cache and break the sharing of MainActivityViewModel. The application argument is unused for now. Call sites in the activities probably need updating to the new overload. A test should check that both getInstance forms return the same instance, so one MainActivityViewModel is shared.